In the live group list, group covers never load while the screen is open, so every card shows a blank or stale image. The "living" indicator also keeps animating on cards that are recycled for groups with no online users, or that fall back to the placeholder. Covers should load normally, and the indicator should animate only for groups that have users online.

In onBindViewHolder the cover is loaded only when item.liveGroup is non-null and !activity.isAlive(). That is inverted: the cover load runs only when the activity is gone, and never while the user can see the list. The guard is meant to skip loading after the activity has died, so the check should be activity.isAlive(). Negating the other branch or dropping the check would be wrong, because loading into a dead activity is exactly what the guard exists to prevent.

The indicator bug comes from view recycling. The online-count branch calls holder.startAnimation() when onlineUsersCount > 0 but has no else, so a reused holder keeps the previous group's animation. I'll add an else that calls holder.stopAnimation(). showPlaceholder starts the shimmer and should also stop the indicator, since a placeholder card has no live state. stopAnimation probably needs to be safe to call when nothing is running; I still need to check that. Tests should confirm that covers load while the activity is alive and are skipped once it is not. They should also confirm that a holder rebound from a group with online users to one with zero, or to the placeholder, stops animating.